Downloaded map files do not reliably land where the app later checks for them. On the next sync the exists() check can miss files that already finished, so they get fetched again. Each download should be written to the exact path the app checks.

Today the code builds localPath from Environment.getExternalStorageDirectory() plus "/Skyrail/", the app language, dirPath and mName, and uses it for the exists() check. The request itself is placed with setDestinationInExternalPublicDir, which resolves its own base directory. The comment already says both must name the same file. Nothing ties the two together, so if the platform or a test environment resolves the public directory differently, the check and the write drift apart. This is probably what the Robolectric harness exposes when it fetches queued requests into their destinations.

Rather than trying to rebuild the public-dir path for the check, I set the destination with setDestinationUri(Uri.fromFile(new File(localPath))). Then one string drives both the check and the write. Uri and File need imports if they are not already there.

One catch: setDestinationInExternalPublicDir creates the missing directory, while a plain file URI probably does not, so the parent folder may need creating beforehand; that still needs a look. A test should run a sync, confirm the file exists at localPath, then sync again and confirm no new request is queued for it.